The main application class carries a set of empty static log methods that take no message and write nothing, plus a soundManager field whose type has no state or behaviour. Callers across the game invoke these methods or read that field for no effect, which clutters the code. I want this dead scaffolding gone, with every behaviour left exactly as it is today.

In GD, releaseAssets, logInfo, logError, logDebug, logFrame and trace all have empty bodies. soundManager is a Placeholder instance that CardShuffler reads into an unused local in both shuffle loops. The catch around the versionName lookup only calls releaseAssets. That catch can end up empty: on failure versionName keeps whatever it held before, as it does now. releaseUnused is different. Its current callers in SoundPoolPlayer's retry catches go away, but it probably still has a caller in the billing code, so I keep it and narrow its comment to that one use. Whether anything else still calls it needs a check.

I could keep the methods and delete only the calls. But empty methods with names like logError suggest that logging exists when it does not. Every caller has to change in the same step. RingBuffer drops its dead LogLevel locals and string building. BitmapFont keeps the glGetError call so the error flag is still cleared. SoundPoolPlayer's missing-descriptor branch keeps its break. CardShuffler loses its soundManager reads. The Placeholder class stays, minus the comment about CardShuffler. A test should pin down that RingBuffer push returns false when full, that pop returns null when busy or empty, and that both shuffle methods still fill all 416 slots.